When someone files a new violation record with photos and the save fails, the screen must keep the entered data and photos, leave room to add another photo, and show the server's own error message, whether the photo upload or the record save failed. The screen must not close. Without that, people lose their work and get no reason for the failure. This case needs test coverage.

The create-violation flow has two server steps: photos go to /api/violation/uploadPhoto, then the record goes to /api/violation/create. Each can fail with a code and a msg. I want a test in TeamsTest that covers both failures in one session. It should open the records list, tap "新建违规记录", pick a photo, fill in the description, pick "轻微" from the level sheet, confirm a time, add a remark and tap "保存". With the upload answering code 50011, the toast must show "图片上传失败" exactly, not a generic message. Then the test picks a second photo and checks that "添加图片" still shows. That proves the failed attempt left the first photo's slot alone and the form still has room for a third.

Next I switch the upload answer to a normal attachment payload (attachment_id, url and so on) and save again. The create call answers 50012, so the toast must read "记录保存失败" and the activity must not be finishing. That pins down that a failed save leaves the user on the form. If the app does not pass these, the photo list or the error handling in CreateViolationRecordActivity probably needs a look. No other code file changes here, so the test only records what the screen should do.